In survival mode, time that passes while the player just waits and then leaves is not kept: reopening the game brings back the earlier stored time. Leaving should keep the time actually on the timer. A square screen should also play as landscape, on 5 tracks.

Today saveGameData in the survival activity writes only when isCanSaveDataGame is set. A pair or a help click sets that flag. If nothing is tapped, the countdown keeps running but the stored time stays old, so a reopened game hands back seconds the player already spent. I plan to also save whenever the timer's value differs from dataGame's stored time. The classical activity needs the same rule. Setting the flag on every timer tick would also work, but it touches the timer thread for no gain; comparing at save time is enough. The ad reward path should set the flag again, so the granted help and the added 4 s are stored on the next pause.

In this test the survival timer counts down. After a 200 ms sleep, an idle of the main looper and a close, the remaining time must be below the starting time. A game reopened from the menu must show exactly that value. I'm also pinning that a 1080×1080 surface is drawn as landscape, with 5 tracks in drawCars. The orientation check probably needs a look to make sure a square size falls on the landscape side.